The browse screen's binding carries a second set of alias fields (genreText, programmeText, detailsGroup and others) that duplicate the real view fields under different names. This makes the code confusing to follow. Each view should be reachable under a single name that matches its layout id.

MovieDetailsLoader appends the genre, director and duration parts to the meta line. It reads the current text, splits it on the "  ·  " separator, drops blank pieces and rejoins everything. It does this through b.genreText, which is only an alias of movieMeta in FragmentBrowseBinding. The binding assigns the aliases in its constructor, so both names point to the same TextView, and another loader or BrowseFragment can write to that view under the other name. I am removing the alias block from the binding and switching every caller to the id-based name. I prefer that to keeping the aliases and dropping the real fields, because the real names come from the layout ids and describe each view.

For this loader that means using movieMeta in place of genreText for the read, the text set and the visibility. The merge logic stays as it is. ChannelListLoader, ProgrammeInfoLoader and BrowseFragment need the same rename. Any other user of the old names still needs a look, since the project will not compile until all of them are updated. Because the aliases held the same references, behaviour should not change. A test should check that existing meta parts are kept and the new parts are appended after them, without duplicate separators.